The start/stop button listener compares the button label against `owner.a(R.string.start)` and `owner.a(R.string.stop)`. These are opaque single-letter calls on the owning fragment. The other listeners and dialogs should read the same as this one, using the standard fragment API so the code is clear and builds against the support library's public names.

In `onClick`, `StopButtonListener` reads the button text. If it equals the start label, it asks `owner.startLearning(LearningTask.ST_NONE_ST)`. If it equals the stop label, it asks `startLearning(LearningTask.ST_STOP)`. Either request, if refused, shows the error toast. The labels come from `owner.a(...)`, a name that says nothing about what it does. It probably stands for the fragment's string lookup. The same pattern is being replaced elsewhere: `a(...)` becomes `getString(...)`, `n()` becomes `getActivity()`, and the dialog `a(...)` becomes `show(...)`. So the fix here is to call `owner.getString(R.string.start)` and `owner.getString(R.string.stop)`.

I keep the comparison logic, the task codes and the toast handling exactly as they are. Only the lookup call changes. I should still confirm that `owner`'s class exposes `getString`, most likely through `DialogFragment` or `Fragment`. A test should check two things. A button labelled start triggers `ST_NONE_ST`, and a button labelled stop triggers `ST_STOP`. A refusal should still show the error toast.